The soft keyboard's stock search and quote handling still reads server responses through the old `ResponseMessage` accessor names. The rest of the app is moving to the new ones: `getMessageBody` for the payload, `getErrorCode` for the error number and `getEventId` for the request identifier. The keyboard needs to use the same names so it keeps working once the old names are gone. Its behaviour must not change. Search results should still be matched to the latest search, error responses should still show a toast, and quote data should still fill in the listed stocks.

The keyboard has two message handlers that consume `ResponseMessage`. The first handles function 1039 by building a `StockQuote` from `getData()` and matching it against `stockInfoList`. The second does more. It checks `getErrorNo()` and shows `getErrorInfo()` in a toast when that is nonzero. For function 200 it accepts a result only when `getRequestId()` equals the id from the last send. It then builds a `StockSearchPacket` from `getData()` and looks up and removes the matching entry in `pendingRequests` by that same id. Function 1039 is also handled here and fills quote data into `stockList`.

The accessor names are being unified across the code base. The loaders, the login flow, the calendar view and the entrust page all switch to `getMessageBody`, `getErrorCode` and `getEventId`, while `getFunctionId` keeps its name and the login flow's `getErrorMsg` becomes `getErrorInfo`. I am doing a straight one-to-one rename here and not reworking how the keyboard tracks its searches. The request-id filter and the `pendingRequests` map both depend on the event id carrying the same value the request id did. That value is the id returned when the search is sent. If the two ever differed in meaning, every search result would be silently dropped. It is worth confirming on the send path that the id stored in `requestId` and used as the map key is what `getEventId()` returns.

No logic should move. The error branch, the empty-name "no match" handling and the per-entry quote filling all stay as they are. A test should cover four cases. A search response whose event id matches the last request fills the list and clears its pending entry. A response with a stale id is ignored. A nonzero error code produces the toast with the error info. A 1039 response updates quotes in both handlers.